In `createDataRequestQuery`, the two sub-queries on the Brewguide class are named `q_3` and `q_4`. The names do not say what each one selects, so the OR logic is hard to follow. The variables should have descriptive names, and the query's behavior must stay exactly the same.

Right now `createDataRequestQuery` builds two `ParseQuery<ParseObject>` objects on "Brewguide". One matches `userID` equal to the given id. The other matches `isPublic` equal to true. Both go into a list that is combined with `ParseQuery.or`, and the main query then requires `isDeleted` false and a non-null `uuid`. The names `q_3` and `q_4` are unclear. They hint at numbering that doesn't exist here, and a reader has to look at the `whereEqualTo` calls to know which is the user's own guides and which is the public ones.

I'll rename them `userQuery` and `publicQuery` and use the new names where they are added to the list. The constraints and their order in the list stay the same, so the OR result is unchanged. Both variables are local, so nothing outside the method is affected. Any existing test of this query should still pass without edits. It's still worth having one that checks the query returns guides that are public or owned by the user, excluding deleted ones and ones with a null uuid.